The phone login screen no longer matches the event classes the rest of the app now uses. The managers have moved to a renamed set of events: the login manager now posts a network-state event and an OAuth login event. The CommType field has also changed its name across event classes. The fragment still subscribes to and imports the old network-unavailable, verification-code and login-result events. As a result it no longer builds and would miss login results and network failures. It needs to subscribe to the current events so that phone login works again.

Right now the phone login fragment imports LoginResultEvent, NetworkUnavailableEvent and VerificationCodeEvent. Its EventBus handlers take those types: a main-thread handler that dismisses the block dialog and shows the unusable-network toast, a background-thread handler for the verification code result, and a main-thread handler for the login result. The login manager now posts NetLinkStateEvent from onRequestError and OauthLoginEvent on login failures. A fragment listening on the old types would therefore never be called. Since the other classes are being renamed, the old imports probably will not compile either.

The direct fix is to swap each handler's parameter type. The network handler takes NetLinkStateEvent. The login-result handler takes OauthLoginEvent, and it still reads channelType and openId, which I need to confirm exist on that class. The verification-code handler moves to CommBoolEvent. Its result field follows the wider rename from commResult/type to commType, as the note and board fragments are doing, so the SUCCESS check must read commType. I keep the handler bodies otherwise unchanged rather than rewriting the flow.

One catch: NetLinkStateEvent carries a link state, yet the handler shows the unusable-net toast regardless of that state. I'm leaving that as it stands, but it may need a look later. CommBoolEvent is a generic name, so other posters of it would now also trigger postOauthLogin. I should check who posts it. A test should confirm that a SUCCESS CommBoolEvent triggers postOauthLogin and that an OauthLoginEvent for mobile dismisses the dialog.